The generated analytics metadata builders report a missing required field through a logger entry point that is being retired. Their failure reporting should move to the monitoring logger's keyed entry point under the same "analytics_event_creation_failed" key and message, so that creation failures keep being recorded before the NullPointerException is thrown.

In this builder, `build()` checks `identifier`, `host` and `errorCode` in turn. When any of them is null it creates a NullPointerException, logs the matching message with `AnalyticsEventLogger.withKey("analytics_event_creation_failed").error(...)`, and then throws. Logging before the throw is intentional, because the failure still gets recorded when the caller catches the exception. I need to keep that ordering and change only the entry point, from `withKey` to `forKey`. The key, the `.error` call and the message text stay exactly as they are, and I add the `monitoring.Monitor` import that the sibling builders also gain.

Across the other builders this is the same rename. Several of them also switch their import from `logging.AnalyticsEventLogger` to `monitoring.AnalyticsEventLogger`, and builders that called `.report` now call `.error`. This file already calls `.error`, so only the entry point moves here. I probably also need to confirm that `forKey` exists on the monitoring logger. A test should leave each required field null in turn and assert three things: an NPE is thrown, one entry is recorded under "analytics_event_creation_failed" with the exact message, and a fully populated builder logs nothing.